In the upcoming matches list, a team with no flag URL does not get the placeholder icon. When a row is recycled, it keeps showing the flag of whatever match used it before, so the wrong country's flag appears next to a team. Rows without a flag should show the app icon. The live matches list already does this, and both lists should handle a missing flag the same way.

In the upcoming matches adapter, Picasso only loads a flag when `getImage_a()` or `getImage_b()` is non-null and non-empty. When there is no URL, nothing happens to the ImageView, so a recycled holder keeps its old bitmap. An older request may also still be pending and land later. The live matches adapter covers this case another way: it calls `Picasso.get().cancelRequest(...)` and then `setImageResource(R.drawable.icon)`. I want one approach for both adapters. My choice is `Picasso.get().load((String) null).placeholder(R.drawable.icon).into(view)`. Picasso treats a null path as "nothing to load": it cancels any request already bound to that target and shows the placeholder. That does the same job as the two-step version in a single call that still goes through Picasso. The cast to String is needed because `load` is overloaded, and a bare null would be ambiguous.

The comment above these branches in both adapters needs rewording so it says the icon is shown when there is no URL. The error placeholder is not needed in the no-URL branch, because nothing is fetched. A test should bind a holder to a match that has flags, then rebind it to a match with empty `image_a`/`image_b`, and check that each flag now shows the icon. It should also check that a late response cannot overwrite the icon.